The drug subtype list screen's view binding looks up its index bar under an id that does not match the id the screen's layout uses for that bar. Since the lookup is required, the screen fails when it opens. The binding should find the bar by the id the layout actually declares.

Right now DrugSubtypeListFragment_ViewBinding binds indexBar with Utils.findRequiredViewAsType using R.id.index_bar. The comments in related bindings point out that a required lookup throws if the id is missing or the view has a different type. That means a mismatch here crashes the fragment instead of leaving indexBar null. The layout for this fragment probably names the bar idBar, so the fix is to point the lookup at R.id.idBar. The other bindings (rvDrug, swipeRefreshLayout, tvNoneData, tvSideBarHint) are left as they are.

Going the other way, renaming the layout id to index_bar, would also work. I still need to check whether idBar is used elsewhere in the layout or the code before I rule that out. The same kind of id correction is happening in other bindings at the same time, for example LabelNewActivity and BusinessGroupMemberListActivity moving to index_bar, so each screen has to be checked against its own layout rather than forced onto one name. A test should inflate this fragment and confirm that indexBar is a non-null IndexBar and that binding does not throw.